The Game activity carries small bits of noise that make it harder to read and set off lint and IDE warnings. Two `findViewById` results are cast explicitly even though the view type can be inferred. `getSize` stores its result in a temporary before returning it. The particle setup copies `particleCount` into a local that is used only once. Other scenes have the same kind of one-use locals. The goal is to tidy these spots so the code reads directly and the warnings go away. Runtime behaviour must not change: layout sizes, view lookups and particle limits stay exactly as they are.

In Game, `setViewForEat` receives `findViewById(R.id.image_for_eat)` cast to `ImageView`. The ad banner container is read with a `(RelativeLayout)` cast on `findViewById(R.id.lay_admob_banner)`. `getSize` declares `float x`, assigns `(size/100)` times `screenWidth` or `screenHeight` depending on whether `wh` equals "w", and then returns `x`. The particle system method copies `particleCount` into `final int maxParticleCount` and passes that to `BatchedSpriteParticleSystem` as its maximum. None of this is wrong. It is just extra ceremony that lint and the IDE flag as redundant.

I'll drop both casts. With a generic `findViewById`, the target type is inferred, once from the `setViewForEat` parameter and once from the declared `RelativeLayout` variable. I still need to confirm that the project compiles against a SDK where `findViewById` is generic, which is API 26 or newer. Without that, removing the casts will not compile. I also need to confirm that `setViewForEat` takes an `ImageView` or a supertype, so the inference picks the right type. In `getSize` I'll return each expression directly. The arithmetic stays the same and so does the rule that anything other than "w" means height. For the particles I'll pass `particleCount` straight in. Because it is a field or parameter read once at construction, inlining it gives the same maximum. The comment about 10 to 50 particles per second with at most particleCount alive still holds.

I considered larger rewrites, such as collapsing `getSize` into a single ternary or reworking the shared `particleEmitter` field that the comment says each call overwrites. I'm leaving those alone. Changing the emitter's sharing would change how `setParticlePos` behaves, and that falls outside a no-behaviour-change cleanup.

The same pattern appears in DecorationScene and EyeSightCheckScene. Each stores `GameScene.getGameSceneInstance()` in a local only to call `getGameScreenResource()` on it. I'll chain those calls directly. A test should pin down that `getSize("w", n)` and `getSize("h", n)` return the same values as before, and that any non-"w" string is treated as height. Beyond that, a build plus a quick run to see the banner and particles appear is enough.